When images are picked for a house, every uploaded entry's path loses its first character before it is added to the image list. Entries that come back with a proper url are being corrupted. Only the minioFilePath fallback should be trimmed, so that saved image links stay valid.

Right now, in the upload callback loop, strUrl starts as upLoadBean.url. When that is empty and minioFilePath is not, both the bean's url and strUrl are set to minioFilePath. Empty entries are skipped. Every remaining strUrl then goes into houseImageBean.imageUrls through substring(1). The strip suits minioFilePath, which starts with a slash like "/img/a.jpg", but it also chops the first character off a real url, so "http..." becomes "ttp...".

I'll apply substring(1) only inside the fallback branch and add strUrl to imageUrls unchanged. Trimming on the consumer side would spread the quirk further, so this is the better place. upLoadBean.url still receives the untrimmed minioFilePath; I'm leaving that as it is. A side effect I'm happy with: a minioFilePath of just "/" becomes empty and is now skipped rather than added as an empty string. A test should check three things. A non-empty url passes through intact. An empty url with "/img/a.jpg" yields "img/a.jpg" while the bean's url keeps the slash. An entry with neither is skipped.